In the logcat list item, the local names that hold the two halves of a parsed log line, `firstStr`/`secondStr` and `strArr`, say nothing about what they contain. Readers have to work out from the split logic that one is the tag header and the other is the message. The names should say this directly. Rendering, spacing and parsing must not change at all.

`LogcatItem` splits each line once on "):". It takes the text before the first "(" in the first part, trimmed, as the top row. It takes everything after "):", trimmed, as an optional second row. An empty log gives two empty strings, so the list still gets one row per entry. The second Text and its 8.dp spacer show only when that second string is non-empty. Nothing here is broken. The names are the problem: "first" and "second" describe position, not meaning. I'm renaming them to `header` and `message`, and the split result to `parts`, so the code matches the comment that already explains "D/Tag( 123): msg".

This is naming only. I'm keeping the split limits, the trim calls, the empty-log branch and the `isNotEmpty` guard exactly as they are. I'm not pulling the parsing out into a helper, even though that would make testing easier, because it widens the scope. The same kind of cleanup is happening in nearby screens as well, such as `pendingRemoveGuid` and `twoHops`. If a test exists, it should confirm the parsing is unchanged: "D/Tag( 123): msg" gives "D/Tag" and "msg", a line without "):" gives no message row, and an empty string gives a single empty row.